Several places in the app compare against bare numeric literals where the platform already defines named constants. Examples are API level checks such as 26, 21 and 19, layout sizes of -1 and -2, and a result code of -1. Readers have to decode these values, and some need explanatory comments. Replace them with the framework's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

In PersonCenterActivity, `goSetting()` branches on `Build.VERSION.SDK_INT >= 26` and `>= 21`. Each branch carries a comment explaining that the numbers mean Android 8.0 and 5.0. The click handler is annotated `@TargetApi(19)`. All three are plain magic numbers. `Build.VERSION_CODES.O`, `LOLLIPOP` and `KITKAT` are exactly 26, 21 and 19, so the named constants make these checks self-documenting with no change in behaviour. The comparison operators and the order of the branches stay the same, and so does the fallback path.

The same cleanup applies elsewhere. The -1/-2 layout params become `MATCH_PARENT`/`WRAP_CONTENT`. The -1 result code becomes `Activity.RESULT_OK`. Comments that only translated a literal can go, and files that gain a constant need an import. The redundant `(+100)` also becomes `100`. There is nothing new to test. A build plus a quick run of the notification-settings path on an API 26+ device and on an older one should be enough to confirm nothing shifted.